On the calligraphy (碑帖) detail screen, tapping the page image does not toggle the full view that hides the title and bottom toolbar. Changing pages from outside the pager can also move the pager to the wrong page. Both should work reliably.

The onClick handler in BeiTieDetialActivity checks for R.id.imageView to toggle the full view. The page image the user actually taps is probably the zoomable iv_photo_mod_picture view in the page layout, so that branch never runs. The same id mix-up appears in HuihuaDetialActivity's full-picture menu item, which calls findViewById(R.id.imageView). I'll point that lookup at iv_photo_mod_picture as well so both screens use the same view. I still need to confirm the click listener is really attached to that view.

In the page-change path, when CommonData.isFromViewPagerSelected is false, the code calls viewPager.setCurrentItem(selectPostion). That is probably a stale field rather than the page just chosen. Using position makes the pager follow the requested page. The one-shot flag handling stays as it is. A test should check three things: tapping the image hides and restores the title and toolbar, a non-pager selection lands the pager on that index, and a pager-originated change clears the flag.